ViewAnimationStarter still declares its state field and constructor parameter as InsetsAnimationInfo. The rest of the insets animation code now passes an InsetsAnimation around. The starter has to take that type too, so it compiles and can hand the right object to the dispatcher when the animation begins.

ViewAnimationStarter is a Runnable that holds a view, a state, bounds and a ValueAnimator. When it runs, it calls InsetsAnimationDispatcher.dispatchStart(view, state, bounds) and then starts the animator. The state is typed as InsetsAnimationInfo in both the field and the constructor. The callers and the dispatcher probably now work with InsetsAnimation, so this type is the mismatch. I only retype the field and the constructor parameter to InsetsAnimation and leave the assignments and the run order as they are. An adapter or conversion inside the starter would keep a second type alive for no benefit.

No other code file changes with this, so I still need to confirm two things. First, dispatchStart must already accept an InsetsAnimation as its second argument. Second, every place that builds a ViewAnimationStarter must already pass an InsetsAnimation. A test should check that running the starter calls dispatchStart with the same InsetsAnimation instance and bounds it was built with, and that the animator starts only after that call.